The stream redirector that copies a child process's output sometimes misses the "endend" marker. This happens when the marker is split across two reads. The process then never counts as finished, and anything waiting on it hangs. The marker should be detected wherever the reads happen to split it.

Right now run() reads into a 32-byte buffer and writes each chunk to the output stream. It then checks only that chunk's text for "endend". If one read ends partway through the marker, say with "end", and the next read starts with "end", no single chunk contains it, so isFinished never becomes true. The fix is to keep a short tail from earlier reads and search the tail joined to the new chunk. After each check I keep only the last five characters, one less than the marker's length. That is enough for any split and stops the string from growing. A larger buffer would only make the miss less likely.

isFinished is written on this thread and read by another one, so I'm making it volatile so the reader sees the update. A test should feed 29 "x" bytes followed by "endend". The first read then ends in "end" and the second holds the other "end", and after run() the redirector must report finished.